An LDAP server can be added in the settings, but it makes no difference when picking people. The address picker (for example, the screen for adding meeting participants) only offers local contacts and the typed address. Typing part of a name that exists only in the configured directory suggests nothing from it. Once an LDAP server is set up, its matching entries should appear in the picker with their names and SIP addresses. Otherwise the directory feature does nothing where users need it.

Today the address selection view model builds its list in computeList from contacts known through the contacts manager, plus a suggestion for the typed address. LDAP servers saved from the settings screen are known to the engine, but nothing queries them, so their entries never reach the picker. The fix belongs in the view model. I'll create a MagicSearch on the core thread in init and listen for its results. After each computeList with a non-empty filter, I'll call getContactsListAsync restricted to the LdapServers source. I'll remove the listener in onCleared.

Results come back asynchronously, after the local list has already been posted. So I keep the last computed list and merge the LDAP results into it instead of rebuilding. If an entry's address equals the typed-address suggestion, it takes that suggestion's place, because it carries a name. Entries go in before the first model without a friend, or at the end if there is none. Entries whose SIP URI is already in the list are skipped. Each new model's selected flag is set from the current selection. If the search returns nothing, I leave the list alone. An empty filter starts no search at all. Because all of this runs on the core thread, the models are posted back with postValue.

The address-picker-in-a-nav-host helper from the participants test moves into the shared test utilities, so the settings test can reuse it. The new test sets up a fake directory with a reader bind and one entry, adds the server through the settings screen, and waits until the settings list it. It then opens the picker and types "dave". It should wait until the adapter's list holds an item named "Dave Directory" with the matching sip URI.